The player's favorite-toggle code and the related favorite-icon actions still guard `fragment.appDatabase` with safe calls even though the fragment's database reference is not meant to be null. This produces needless warnings and suggests a null case that does not exist. The guards should go, and adding or removing favorites should work exactly as it does now.

In `FavoriteClickListener`, the favorites string is read through `fragment.appDatabase?.playlistDao()?.getListFavorite()`. The id-1 playlist is looked up by passing `fragment.appDatabase?.playlistDao()` to `Playlist.getInstance`. The `?.` on `appDatabase` only makes sense if that property is nullable. I want the reference treated as always present, so those safe calls are redundant. I still need to look at how `appDatabase` is declared on the fragment to confirm it is, or becomes, non-null. I'm dropping only the first `?.` and keeping `playlistDao()?.getListFavorite()`, because a null or empty favorites string still has to fall into the "add" branch. I'm also keeping `playlist?.append` and `playlist?.remove`, because a missing id-1 playlist should still only change the icon.

The same pattern appears in `UpdateFavoriteIconAction` and `UpdateFavoriteIconRefAction`, so those reads change the same way. Other users of `appDatabase` probably deserve the same look. A test should pin down two things. Toggling adds an id that is not among the "¥¥"-joined favorites, and removes one that is. A null or empty favorites value is treated as "not a favorite" in both the listener and the icon actions.